Content import has no real source today: the preparator URL is hard-wired empty, so import only works from debug sources added by hand in Settings. The server should instead be chosen from outside the build, through the "cityguide.server" system property or the CITYGUIDE_SERVER environment variable. This lets a replacement server be used without code edits.

Right now `c.preparatorUrl` is a fixed empty string, so the normal import path has nothing to fetch. The only way to get content is through the debug import sources in Settings. I want the URL to come from configuration: the system property "cityguide.server" first, then the environment variable CITYGUIDE_SERVER. The content file path "/content/output/content.xml" gets appended to that base. When neither is set, the value stays "", as it is today. I turn the `val` into a getter rather than a value computed once. That way a property set later, for example by a test or a launcher, is picked up on each read. I trim trailing slashes from the base so that "host/" and "host" both give a single separator.

How callers react to an empty `preparatorUrl` still needs a look. They probably already treat "" as "no import source", and nothing else should have to change. A test should pin down four things: "" when nothing is configured, the joined URL for a base with and without a trailing slash, and the property taking precedence over the environment variable.